The map fragment's routine that downloads the overlay file uses misleading names. The function is called as if it loads a PDF, and its locals suggest a URL connection, but it actually fetches an XML/KML overlay for the map as a stream. I want names that say what happens so readers stop being misled. Behaviour should not change.

In this fragment, onMapReady sets the map type, enables location, configures the compass and then calls loadPdf. Inside doAsync, loadPdf appends "android.xml" to pdfUrls[0], opens a URL stream and reads it in 16 KiB chunks into a ByteArrayOutputStream until read returns -1. The result is then handed to the map, so this is a KML-style layer, not a PDF. The local inputStreamFromUrl holds a URL string and not a stream. The local urlConnection holds the InputStream from openStream and not a connection. Both names point the wrong way. I'll rename the function to loadKmlLayer, the string to kmlUrl and the stream to kmlStream, and update the use block and the read call to match.

I'm leaving pdfUrls alone. It is probably declared or filled elsewhere in the file, and renaming it would widen the change. The call in onMapReady is the only caller I know of, and I should grep to confirm there are no others. Since this is a pure rename, there is no new edge case. A test, if I add one, should only confirm that the layer still loads from the same "android.xml" URL.